The web-page launcher helpers declare the JSON parameter object on one line and assign it on the next. Other small clutter like this sits around the codebase. This is a readability cleanup: collapse the split declaration so the code reads more directly, with no change in behavior.

In both openWebPage and openWebPageWithTitle, the JSONObject param is declared bare and then assigned a new JSONObject on the following line. Nothing happens between the two steps, and no branch assigns it differently. The split is noise, and it makes a reader look for a second assignment that never comes. I'll fold each into a single declaration with its initializer. The puts for isFullScreen, title and htmlUrl, the try block and the use of RequestHeaders.buildUrl all stay as they are.

I'm doing the same kind of cleanup elsewhere at the same pass. That covers redundant casts in ApiBase and EasyPermissionUtils, and one-use locals like method and responseClazz in the API classes. So this file is just one part of a broader tidy-up. Nothing observable changes: the same keys and values go into the object. No new test is needed beyond the existing behavior still passing.